When the login redirect URL carries extra query parameters after the authorization code (for example "?code=abc123&state=x"), the code we extract includes those trailing parameters. The token exchange then gets a bad code and login fails. Only the code value should be used.

In shouldOverrideUrlLoading, when the URL contains "?code=", I find the first "code=" and take everything after it as mAuthorizeCode. That code then goes into the AUTHORIZATION_CODE request through TmxLoginVolleyRequest.newInstance. If the backend appends other parameters after the code, such as state, the value becomes "abc123&state=x" instead of "abc123". The exchange will probably reject it.

The smallest fix is to cut the extracted string at the first '&' when there is one, and leave it unchanged otherwise. I'm choosing this over parsing the whole URL with a URI helper because it keeps the current substring approach and touches nothing else. The existing comment describing the extraction needs updating so it says the code ends at the next "&". I am not handling a '#' fragment or URL-decoding here.

A test should check two cases. A URL ending in "?code=abc123&state=x" should give "abc123". A URL ending in "?code=abc123" should still give "abc123".